On the withdrawal password screen, some failures leave the user stuck with no feedback. A missing session, a malformed server reply, or a failed password encryption either does nothing at all or opens the relogin screen outside the screen's normal handler flow. Each of these should show an error or lead to relogin so the user knows what happened.

Right now, in the withdraw submit path, four cases end badly. A JSONException while parsing the response is only printed. The onReLogin callback is empty. When payPassword is still null after encryption, the method just returns. The null-user check calls startReloginActivity directly, unlike the rest of the screen, which routes results through mHandler. From the user's side, the loading state probably never ends and nothing is shown. I'll send the parse failure and the null-password case to mHandler as SEND_ADD_WITHDRAW_FAILURE_MSG with "网络不稳定，请稍后再试", the same message text the related screens use. Both relogin paths, the null user and onReLogin, will go through DataUtil.getInstance().sendReLoginMsg(mHandler). That way the handler can clear the loading view before relogin, as CheckMobileActivity's 1110 case does.

I still need to check two things. First, that this activity's handler has a case for the relogin message. Second, whether mHandler is ever nulled in onDestroy, because the sibling activities guard for that case and this code does not. A test should confirm that each of the three failure paths produces either a visible error or a relogin, and never a silent stall.